The database tests run against whatever the shared app database already holds. Tests that ran earlier in the same run, such as the login, sales and sync tests, leave data behind. Each database test should begin from an empty database so its results don't depend on test order.

Right now DatabaseManagerTest takes DatabaseManager.getInstance on the application once per test instance, in a field initializer, and reuses that singleton. Other Robolectric tests now log in, sell, sync and download through the same database. Those tests probably share the singleton and leave rows behind, so tests like customersAreStoredReadBackAndCleared can see stale customers or invoices. Since the manager is a singleton, building a new test instance doesn't reset it.

I'll make db a plain field and set it in a @Before method. That method first calls TestSupport.freshDatabase and then fetches the instance. The order matters: the fetch has to come after the reset, or the field may keep a reference to the old database. I'm using the shared helper instead of deleting tables inline, which keeps the reset logic in one place with the other fixtures. The existing assertions should then pass no matter which tests ran before them, and they shouldn't need to change.